The About screen's code refers to the support library, the image loader and the app-context helper through one- and two-letter names such as `c`, `g()`, `t.a(...)` and `a_2.a()`. That makes it nearly impossible to tell what each call does or to check it against library documentation. The same problem exists in the other activities. The screen should read in terms of the real, documented API names while behaving exactly as it does now: toolbar title "About Me" with an up arrow, a rate button and menu item that open the store page, and a circular profile picture.

Right now `AboutMeActivity` extends a class called `c` from `android.support.v7.app`. In `onCreate` it calls `a(toolbar)`, then `g().a(true)` and `g().a("About Me")`. From context these are setting the toolbar as the action bar, enabling the up arrow and setting the title, but nothing in the code says so. The profile image goes through a chain of `t.a(...)` calls: context, drawable, a `CircleTransform`, then the target `ImageView`. The Play Store link is built in three places from `a_2.a().getPackageName()`. The screen works, but every one of these names hides its meaning, and that is why nobody can review or safely touch this file.

I want to move each call onto the names the libraries actually document. The base class becomes `AppCompatActivity`, and the toolbar calls become `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setTitle("About Me")`. The image chain becomes Picasso's `with`, `load`, `transform` and `into`. The app-context accessor becomes `AppContext.get()`. I could leave the short names and add comments, or wrap them in small helpers. But comments drift, and helpers would keep the unclear calls underneath. Readable call sites are what make the code checkable against library docs, and this fits the other activities, where `MainActivity` already extends `AppCompatActivity` and uses `AppContext.get()`.

Some points need checking. `Picasso.with` only exists in older Picasso releases, so I need to confirm the project's dependency still offers it and not only a different entry point. `shareText` is a field initializer that calls `AppContext.get()` at construction, before `onCreate`, so that accessor must already be set up by then. That was equally true of the old call, but I should confirm it. `getSupportActionBar()` is called right after `setSupportActionBar(toolbar)`, so it should not be null there. The three duplicated store URLs and the `Prefs.saveAdCount(getApplicationContext(), 1)` call before leaving for the store keep their current behaviour. I am keeping this pass to renaming, not restructuring.

The same cleanup belongs in the other activities. `HackFullActivity` and `FavouriteHackActivity` extend `c` and use `a_2.a()`, and their Facebook and AdMob interstitial code uses one- and two-letter classes that map to `InterstitialAd`, `InterstitialAdListener`, `AdListener` and `AdRequest`. `MainActivity`'s dialog builder and fragment back stack calls need the same treatment. Some ad classes, such as `f`, `g`, `d_2` and `e`, and some listener methods keep unclear names for now. Every changed import must resolve against what the project actually depends on.

A test should pin down that nothing visible changes. The About screen should open with the title "About Me" and the up arrow enabled, and tapping navigation should still go back. The rate button and the menu item should both fire an `ACTION_VIEW` intent to the store URL ending in the app's package name, and the menu path should store an ad count of 1 first. The profile `ImageView` should receive `profile_pic` through `CircleTransform`. A compile of the whole module is the first gate, since any wrong mapping shows up there.